The write functions for the realtime database (set string, set double, set timestamp, set node) take a final numeric argument called "json", and it is passed on as "json2". That name is misleading. The argument has nothing to do with JSON: it decides whether the value is written at the given reference or under a new child with a generated key. Anyone reading or maintaining these methods has to trace the code to learn this. The argument should be named and documented for what it does. How any caller's value is interpreted must not change.

Right now the four public entry points, Firebase_DataBase_setString_, setDouble_, setTimeStamp_ and setNode_, each take a trailing double named json. They hand it to one of the two private databaseSetValue overloads, where it is called json2. In the Object overload, a value above 0.5 makes dRef become dataRef.push(), so the write goes to a generated child key. In the Map overload, only a value exactly equal to 1 does that. The Javadoc on the Object overload even has to explain that "values above 0.5 in json2" cause a push. That is a sign the name is carrying no meaning of its own.

The cause is only naming. The parameter's role is to choose between a push and a write in place, but its name suggests a JSON payload or a JSON mode flag. setNode_ makes this worse, because it also takes a JSON string, node. A reader could easily think json tells the method how to read node. Calling it push in all six signatures makes the role clear at every level, and the Javadoc can then say "a push value above 0.5" in plain terms.

I am keeping the type as double and leaving both comparisons exactly as they are. Turning it into a boolean, or merging the two thresholds, would change behavior for callers who pass values like 0.9. That is a separate decision and should not be hidden inside a rename. The comments that describe each overload's threshold stay, and they remain accurate. Renaming a parameter in Java does not change any method signature that callers bind to. The public names and their positional arguments stay the same, so the game-side code that calls these methods should not need to change. I should still check whether any extension definition or generated documentation lists the argument names, because those would probably want the same wording.

For edge cases: every use of the old names inside each method body must be replaced, or the method will not compile. The Object overload's condition and the Map overload's condition both read the parameter, and each public method forwards it. setNode_ keeps returning -1 on a JSONException before any Id is taken. ServerValue.TIMESTAMP still goes through the Object overload, so setTimeStamp_ keeps the above-0.5 rule. Nothing about listener Ids or event names changes.

Since the behavior is meant to stay identical, tests should lock down the current semantics rather than anything new. A value of 1 passed to any setter should write under a generated child. A value of 0 should write at the reference itself. For setString_, setDouble_ and setTimeStamp_, a value such as 0.9 should push. For setNode_, the same value should not push, because the Map overload needs exactly 1. setNode_ with text that is not a JSON object should return -1 and send no event. If these pass both before and after the rename, the rename has changed nothing.